PlaybackStartSettingsConverter, which turns a ThumbnailInfo2 into a PlaybackStartSettingsProto, sits in the wrong part of the class hierarchy. Its getExtension() claims to return a deep-equality helper when what it really supplies is a protobuf lite extension. It should be treated as a proper extension handler whose extension is typed as the protobuf extension it actually is.

Today the converter extends ProtoConverter and overrides getExtension() to return ThumbnailDefaults.INSTANCE typed as AbstractProtoDeepEquality. The class comment says it converts a ThumbnailInfo2 and that valuesEqual compares two of them by texts and mode. So the object handed out by getExtension() acts as the extension descriptor, while the equality logic lives on the converter itself. I want the converter to extend AbstractExtensionHandler, and getExtension() to return com.google.protobuf.ExtensionLite. I could have kept ProtoConverter and only loosened the return type, but the mismatch is in the base class itself, so I am moving the converter under the handler base instead.

This only compiles if ThumbnailDefaults.INSTANCE is actually an ExtensionLite, or a subtype of it. That still needs checking, along with whatever else changes alongside it. AbstractExtensionHandler probably declares getExtension() with the ExtensionLite return type, and its abstract methods, such as valuesEqual and the conversion, need to line up with what this class already overrides. Callers that relied on ProtoConverter or AbstractProtoDeepEquality need a look. A test should check that getExtension() returns ThumbnailDefaults.INSTANCE and that valuesEqual still compares by texts and mode.